In the double-page reader fragment, the private helper that flags whether a chapter has a media overlay is named `checkHighlight`. It does nothing with highlighting. It only turns `AppConfig.hasMediaOverlay` on when the chapter for a spine index appears in `AppConfig.mediaOverlayPaths`. Anyone reading the page-loading code is led to think highlight state is being checked, which makes the left/right page logic harder to follow and easy to misedit. Please give the helper a name that says what it does. Behavior must stay exactly the same.

Right now `checkHighlight(int key)` resolves a chapter id through `activity.getChapterId2(chapterSlot(key))`. It sets `AppConfig.hasMediaOverlay = true` if that id is a key in `AppConfig.mediaOverlayPaths`. Its doc comment already says this, and also says nothing in the method ever turns the flag off. The trouble is only the name. "Highlight" suggests text highlighting, which is a different concern. The method is called at every place the fragment picks a `leftPageIndex` or `rightPageIndex` before loading a page image and HTML into a WebView, so the wrong name shows up all through the page-assignment code.

I'm renaming it to `checkMediaOverlay`. That matches the flag it touches and the map it reads. I thought about bigger changes the code seems to invite. One is to have the method return a boolean and let callers set the flag. Another is to reset `hasMediaOverlay` to false when neither page has an overlay. Both would change behavior. The task is a clarity fix, so I'll leave the one-way, set-only semantics as they are. The existing comment already records that nothing turns the flag off, and it stays accurate after the rename.

Every call site has to move with it. There are call sites in the first-page branch that sets `rightPageIndex = 0`, in the general branch that uses `getPageIndex() * 2 - 1` and `getPageIndex() * 2`, and in the two reversed-order branches. One reversed branch works from `availablePages` and the other from `AppConfig.spinePages.size()` and `pageNumber`. Each call keeps its current argument and its current position, before the page image and WebView content load. The method is private, so no other class can be calling it. I still want to search the project for the old name in comments or log strings so nothing stale is left.

The edge cases carry over unchanged because the logic does. In the reversed branches a computed index can fall outside the spine. Some calls sit inside try blocks whose catch loads an empty document. Those calls still run where they did before, so any exception from `getChapterId2` or `chapterSlot` is caught, or not caught, exactly as before. I'm not moving any call into or out of those try blocks.

Nothing else needs to change. The method signature apart from the name, its parameter, and its visibility all stay the same. `AppConfig` and the activity accessor are untouched.

For tests, this is a pure rename, so the useful check is that behavior is identical. With a chapter present in `mediaOverlayPaths`, opening a spread that contains it should set `AppConfig.hasMediaOverlay` to true. With no matching chapter, the flag should stay at whatever value it had before, and it should not be reset to false. If there's an existing test around spread loading, compiling it and running it unchanged is the main confirmation. A small test along these lines would also pin down the set-only contract for whoever touches this next.